The video player's swipe-to-seek handler still calls the player activity's seek helpers by names the activity no longer uses, so it breaks as the activity's methods are reorganised. Swiping must keep working: playback pauses while dragging, a leftward drag moves the target back, and releasing resumes at the accumulated position.

On ACTION_MOVE the listener pauses videoView and asks the activity for an offset from absDeltaX. It sets adShown and moves adRetryCount forward or back by that offset. For a leftward drag it calls a backward-drag helper with the distance and the new target. On ACTION_UP, if adShown is set, it starts playback at adRetryCount. The activity's helpers are being renamed as part of a wider cleanup, so the listener must call getSwipeSeekDelta for the offset and seekByDragFromStart for the backward drag. On release it should call seekTo with the accumulated target, which is probably the activity's single entry point for jumping to a position. The adShown and adRetryCount fields carry seek state under names that are unclear, but renaming them is out of scope.

The forward branch probably needs the same rename, and that still needs a look. The threshold check after release, which compares travel against touchStartPosition and seekThreshold, stays as it is. With Robolectric and ShadowVideoView, a test should cover three cases. A leftward drag pauses the video and lowers the target. Releasing seeks to that target. A tap that stays within seekThreshold still toggles the controls.